Java callers of the chat database and form models, DatePickerInput among them, have to go through generated getters such as getInputId() to read each value. We want these values readable as plain public fields from Java, consistently across the entity and partial-row classes, so the Java-facing API matches the property names.

Today DatePickerInput is a data class whose constructor properties (parentSectionId, inputId, label, hintText, required, dateFormat, startDate, minimumDate, maximumDate, inputType) are plain vals. Kotlin compiles each one into a private backing field plus a getter, so Java code reads them as getInputId() and so on. The same pattern holds for the other database and form classes, among them TextInput, InputSection2, the cross-ref entities and the conversation update rows. Marking each constructor property @JvmField exposes the backing field directly as a public final field. I prefer that to hand-written accessors or renaming, because Kotlin callers keep the same property syntax and nothing else changes.

For the data classes, equals, hashCode, toString and copy are unaffected. Classes such as ParticipantChangedEntry2 and EntryRecord are plain classes and keep identity equality. The default value of parentId in DatabaseItemWithInteractionsCrossRef still works with the annotation. What still needs a look is any Java code that calls the old getters, since it will break and must switch to field access. Room should probably bind to the public fields instead of getters, and a compile against the generated DAOs would confirm that. A test should read each field from Java and check its value.